When joining several media files into one output, a failure while reading any input leaks that input's MediaExtractor. If stopping the muxer throws, the muxer itself is never released. Native resources should be freed on every path, including error paths.

Right now each MediaExtractor is released only after setDataSource, the track setup and copy all succeed. Any exception from a bad path, an unreadable track or a copy failure skips extractor.release(). The outer finally calls muxer.stop() when started is true and then muxer.release(). But stop() can throw, for example when no samples were written, and then release() never runs. Both objects hold native resources, so leaking them on error paths matters.

I'll wrap each extractor's use in its own try/finally so release runs whether the body completes or throws. In the outer finally, I'll nest the stop call in a try whose finally releases the muxer. Reordering the calls can't give that guarantee, because stop has to run before release. The original exception still propagates in both cases. A test should make one input fail in setDataSource and check that its extractor is released. It should also make stop throw and check that release is still called on the muxer.